The helper names in the shared globals class say little or the wrong thing about what the helpers do: sequence flattening, taking the tail of a sequence of sequences, search, goal substitution and parsers. Readers of the evaluation code are misled. Every call site should read by what the helper actually does, with behaviour unchanged.

In TermEval's thunk branch, the code checks whether `value.kind()` equals 2. If it does not, the code appends `value` to `simplifySeq(normalizeSeq(t))`. If it does, the code forces the `FunctionRefExpr` through its function's `emptyTerm()`, writes the result back into `holder.value` so the function runs at most once per value, and appends the forced term to the same expression. The names are the problem. As I read it, `normalizeSeq` takes the tail of a sequence of sequences and `simplifySeq` flattens it. Neither name says that, and the same vague names turn up across the helper class.

I am renaming the helpers in Globals and updating every caller in the same pass. Keeping old names as aliases would only keep the confusion alive. Here that means `flattenSeq(seqsTail(t))` in both returns. PairForm and PairChainForm switch to `flattenSeq`. The other renames (`depthFirst`, `replaceTerm`, `stateSeq`, `firstState`, the parser fields, `proofState`) need every use found and changed, including in files I haven't opened yet. The thunk check, the write-back and the `ruleError` default stay as they are. The helper bodies should stay untouched too. Tests should pin down that evaluation results and their order are unchanged, and that a thunk is still forced only once.